The goods list in the store's right-hand goods fragment still reports taps (item body, add icon, go-shop button) through its own set of callback names. The list container, the market goods fragment and the store details activity now speak one shared vocabulary for these events. Bring this fragment into line so its taps reach the same handlers as the other goods lists, in both the paged and unpaged modes, and the code builds against the shared listener again.

In the item-child click handler the fragment branches on whether the store is a market store with paging. In the paged branch it calls onGoodsItemClick for the main view and the go-shop button, and onAddPagedGoods for the add icon. In the unpaged branch it calls onMainItemClick, onAddGoods and onGoShop. The add and go-shop calls only fire when addMode is "1". The list container and the market fragment have already moved to onGoodsClick, onGoodsAddClick, onGoodsListClick, onGoodsReduceClick and onGoodsSelectClick, and the activity implements onGoodsAddClick and onGoodsReduceClick. So itemListener is probably now the same shared listener type, and the old names no longer resolve.

I map each call to the name its sibling uses for the same view and the same argument shape, rather than adding adapter methods that keep the old names. A single item goes to onGoodsClick. The paged add goes to onGoodsAddClick. The unpaged main view, add icon and go-shop button go to onGoodsListClick, onGoodsReduceClick and onGoodsSelectClick. The "Reduce" name for the unpaged add icon is unclear, but it matches the container and the market fragment exactly, and the activity's handler behind it selects the tapped goods. The branch conditions, the addMode check, the Taobao path and the arguments stay the same. I still need to check that every listener implementer has been renamed. A test should pin down that each view id in each mode reaches the same handler the sibling lists reach.